The dialogs test needs to cover an interstitial opened while the products are still loading: it should get no products, and its prize views should stay inert. The prize wall test already stalls background work with an inline latch. Making that trick shared lets both tests use it without copying the code.

PrizeWallTest builds its own CountDownLatch and queues an AsyncTask.execute runnable that waits on it. While that runnable waits, any background loads queued after it stay pending, so the test can inspect a view before its data arrives. I now want the same window in DialogsTest. There I show a first InterstitialDialog, open a second one while the products are still pending, and check that prize1 has no click listener. Copying the anonymous waiter a second time would be silly, so I'll move it into SdkTestSupport as a static holdTasks() that returns the latch. I keep the interrupt handling, which restores the thread's interrupt flag.

The helper only holds tasks that share the serial executor with the waiter. It is probably worth checking that the product load goes through that path. Callers must count down in a finally block, or the queue stays stuck for the rest of the run. PrizeWallTest switches to the helper and drops its AsyncTask import.